Screens across the app, including the outbound report upload step, bind their clicks through a small in-house helper package (com.norvotor.Rxx) instead of the standard RxBinding library. We keep a private copy of something a maintained library already provides, and every fragment depends on it. We want all these click bindings to use the library's view click stream, so the in-house package can eventually go away. Every picker, upload, delete, previous and submit control must behave exactly as it does today, including the submit validation gate.

In this fragment's view setup, each clickable control goes through RxxView.clicks(view).subscribe(aVoid -> ...). That covers the company type, channel (fl_hd), report line, line time, port-exit type, region, agency, wharf, berth, tonnage type, pilot and tow views, the add-line button, both upload and delete buttons, previous, and submit. Submit is the only chain with an operator: filter(aVoid -> submit()) runs validation first, and saveData() and the rest of the subscriber only run when submit() returns true. The helper comes from the project's own Rxx package. The fragment itself does not need it. It only needs "emit on click", and RxBinding2 already does that.

The plan is to swap the import for com.jakewharton.rxbinding2.view.RxView and rename each call site from RxxView.clicks to RxView.clicks. Nothing else changes. I am not switching these to the fragment's own View.OnClickListener, even though the class implements it. Some controls would then go through onClick and others through streams, and the submit filter would have to be rewritten by hand. Keeping the stream shape keeps the change mechanical and easy to review, and the same rename is going through the sibling fragments: the inbound upload step, and step three of the channel and anchorage flows.

The emitted value is the main thing to check. RxBinding2's clicks emits an Object placeholder, because RxJava 2 forbids nulls. The parameter name aVoid hints that the old helper emitted something Void-like. None of the lambdas here read their parameter, and the submit filter ignores it too, so the value type shouldn't matter at runtime. It still needs to compile. I need to confirm that the Observable type RxxView returned matches the RxJava version RxBinding2 targets. If the helper was built on RxJava 1, the subscribe and filter overloads resolve to different functional interfaces. The lambdas should still compile as written, but any code that stored or composed these observables would break. Also, RxBinding2 has to be declared in the module's build file. That needs a look if it isn't already there.

On behaviour, RxBinding's clicks installs its own OnClickListener on the view, replacing any existing one. If a view here were also registered with setOnClickListener(this), whichever registration runs last wins. I should check that none of these views are wired both ways. The old helper probably also set a listener, but I shouldn't assume its ordering matched. RxBinding also asserts it is on the main thread when subscribing. That holds here, since these calls run during view setup. Disposal of the subscriptions stays exactly as it is. This rename is not the place to change lifecycle handling.

Beyond this file, every other class importing com.norvotor.Rxx.RxxView needs the same treatment. Once a project-wide search finds no references left, the Rxx package can be deleted. If anything still uses it, for example text-change bindings or throttling helpers, it has to stay until those move over too.

For testing, I'd pin down that a click on each bound view still does what it did before. The pickers open with their fixed options: "离码头" and "起锚" for the type, "舟山" and "宁波" for the region, "宁波海事局" and "舟山海事局" for the agency. The add-line button appends a "please select" entry. The two delete buttons remove files "001" and "002". Previous returns to page 0 and clears the process flag. Most importantly, a submit click with failing validation must not call saveData(), and one with passing validation must.